The APK download dialog refers to its layout, views and strings by bare integer constants such as 2131558525 and 2131363407. Nobody can tell which view or message each number means. The numbers are also silently wrong as soon as resources are added, removed or regenerated, which can give blank text, missing views or crashes. We want this dialog, like the other dialogs and controllers in the app, to use named resource references. Behaviour must not change: the same layout, views, status messages and button texts as today.

ApkDownloadDialog passes a raw integer layout to its BaseDialog super-constructor. In setupViews it looks up the progress bar, a title TextView, the progress text, the pause button, a second view that it hides, and the cancel button, all with numeric IDs. getStatusMessage chooses a localized string by status code through numeric string IDs, and onClick compares view.getId() against two more literals. The logic is fine. Only the way resources are named is the problem: the literals only mean something against one specific generated resource table, and they say nothing to a reader.

The fix is to import com.prilavel.hablolmatin.R and replace each literal with the matching R.layout, R.id or R.string field. The same package's R is already referenced by its full name elsewhere, for example R.id.drawerLayout in the menu controller, so this is the app's own resource class. I could add local named constants holding the same integers. That would make the code readable, but the values would still break after any resource change. Using R fields lets the build check them, and the same approach is being applied to the qari dialog, the search controller and the menu controller at the same time.

The mapping has to hold exactly wherever one literal appears more than once. The cancel button ID is used both to attach the click listener in setupViews and in the first branch of onClick, so both places must use R.id.apk_download_item. The pause button ID likewise appears in setupViews and onClick, so both use R.id.pauseButton. In getStatusMessage, the string for cases 7 and 8 is reused when statusCode == 16, so both must become R.string.apk_download_string_5. Code 19 gets its own string, and the "code" label appended before statusCode + 100 is a separate one. The two pause-button texts must not be swapped: unpausing sets one text and pausing sets the other. The calls to setVisibility(8) use a visibility constant, not a resource ID, so I leave them alone.

Some targets have names that are unclear, such as R.id.findViewById for the hidden view and R.id.apk_download_item_2 for the title TextView. I keep the names the resource files use rather than renaming them here, so the lookups stay consistent with the layout. Renaming them to something clearer could be a later cleanup that touches the XML as well.

Beyond this file, every referenced name has to exist in the resource files: dialog_apk_download, the IDs in that layout, and the apk_download_* strings in every locale that defines them. I still need to check that they do. Otherwise the build will fail, which is at least better than pointing at the wrong resource at runtime. The sibling files need the same check for their own layouts, IDs, colors and drawables.

A test should open the dialog and confirm that the progress bar, progress text, pause button and cancel button are found and that the title shows the expected string. Clicking cancel should report result 19 to the listener. Toggling pause twice should switch between the two button texts in the right order. For each status code 0, 1, 2, 4 to 8, 16, 19 and a default value, getStatusMessage should return the expected string followed by " (", the code label, statusCode + 100 and ")".